The template list response should sit on the same base model as the other value-model types, so that it plugs into the shared write/read flow. It still has to reject a response whose template list was never set.

Today TemplateListResponse extends o.BaseElement, aliased as BasePickerElement. It overrides type() to return elementType, and its validate() throws a RuntimeException when the lateinit templates was never initialized. The response is meant to be handled by the shared value-model machinery, which probably drives objects through write() and read() rather than type() and validate(). On the old base the response does not fit that flow.

I am keeping the BasePickerElement alias and pointing it at support.AEValueModel, so the class header and the rest of the body stay as they are. That is less churn than renaming the supertype at every use. type() becomes write(), still returning elementType. validate() becomes read(), which calls super.read() and then runs the same isInitialized check with the same message. I still need to check that AEValueModel declares write() and read() as open with matching return types, and that other callers of type() or validate() on this class are updated. A test should confirm that read() throws when templates is unset and succeeds once it is assigned.